The fortune content fields in StarEntity are named a through e because they mirror the server's JSON keys. Callers reading the fortune text cannot tell what each field holds. The fields should have readable names, and the server's JSON must still parse unchanged.

FortuneContent has five public String fields named a, b, c, d and e. The comment explains that these names match the server JSON keys, so Gson fills them by name. The names say nothing about the text they hold, and every caller has to remember the order. FortuneContent already implements INoProguard, and its neighbours already use @SerializedName, as on "fortune_score" for score. The clean fix follows that pattern: give the fields descriptive names and keep the wire keys through @SerializedName("a") through ("e"). Writing a custom deserializer or a mapping layer would be much heavier for a pure rename. I don't know what each key means semantically, so I use ordinal names, firstText through fifthText. I also update both comments so they point at the keys and not the field names.

Other files presumably still read .a through .e and will break. I need to search the project for those accesses and update them. The SerializedName import appears to be in use already for score, but I should confirm that. A test should parse a sample payload with keys a to e and check that each one lands in the matching renamed field.